The live-detail screen still calls the older helper names: `ProgressDialogUtil.showDialog`, `ProgressDialogUtil.dismissDialog` and `StatAgent.onEvent`. The shared progress-dialog and analytics utilities now use different method names, so this screen needs to move to them. That keeps the module building and keeps loading and reservation tracking working as before.

This activity shows its loading dialog with `ProgressDialogUtil.showDialog(this)` and hides it with `ProgressDialogUtil.dismissDialog()`. The reservation click records "LiveDetails_clickReservation" through `StatAgent.onEvent`. The same migration is happening in PayActivity, UserAddressManListActivity and CourseScheduleDetailActivity, which now use `getOrCreateDialog`, `dismissProgressDialog` and `StatAgent.track2`. This file should follow them so the codebase uses one API. I'm mapping each call straight across rather than adding a local wrapper, because the other screens call the utilities directly.

The behaviour has to stay the same. The event name stays unchanged, and the null-detail guard before it still returns early. I should check that `getOrCreateDialog` really shows the dialog and doesn't only build it. I should also check that `track2` keeps the meaning of `onEvent`. Other callers of the old names probably remain elsewhere and need the same change. A useful test would cover three things: `showLoadingView` followed by `dissLoadingView` leaves no dialog on screen; a reservation click with valid detail sends the event once; a click with null detail sends nothing.